The font size slider in the news "more" window opens on the wrong tick. The saved "FontSize" preference is not a bar index, so after choosing a size and reopening the window, the slider shows a different position than the one picked. It should open on the tick that matches the saved size.

Today `initFontSizeBar` reads "FontSize" from the default shared preferences, parses it with `Integer.parseInt`, and hands the raw number to `mRangeBar.setInitIndex`. The bar has five ticks. When the user moves it, `onIndexChanged` saves a value that is probably not the index itself. The mapping appears to be that index 0 stores 1, index 1 stores 0, and the higher indices store the index plus one. Because of that, passing the stored value straight back puts the slider on the wrong tick.

I want the read side to be the exact inverse of the write side: 0 goes to index 1, 1 goes to index 0, and anything else goes to size minus one. The default "0" then lands on index 1, which keeps the existing default. I am not changing the stored format, because other readers probably rely on it. I still need to check the real mapping in `onIndexChanged`, and how it handles values outside what it writes. A test should check, for each of the five ticks, that saving and then reopening puts the slider back on that tick.